The stride length dialog shows the stored stride, in centimeters, as inches when the user's height unit is not centimeters. That conversion currently goes through a helper whose name is unclear, d.c.b.d.a.m. Reads of the shared preferences also still use the old `prefs` field name on AppPrefs. The dialog should read its settings through the current preferences access and show the inch value through the app's readable unit-formatting utilities. A stride saved as 30 inches should still display as 30.

Today the dialog loads USER_STRIDE_LENGHT as a float in centimeters, defaulting to 0 when it was never set. It also loads USER_HEIGHT_UNIT, both in the constructor and in save(). For unit 1 it shows centimeters with at most one decimal. Otherwise it hands the value to d.c.b.d.a.m, a helper whose name is unclear, to produce the inch text. Both preference reads go through a field called `prefs`. The shared code probably now exposes it as `preferences`, so every call site here has to move: the stride read, the unit read in the constructor, and the unit read in save().

For the inch text I'd rather call the new DensityUtils.formatInches than keep d.c.b.d.a.m. DensityUtils already gathers the unit conversions that other screens use. That keeps the dialog's display consistent with theirs, and it lets one test pin the formatting down. The cm branch and the save logic otherwise stay as they are.

The expectations to pin are these. 76.2 cm must render as "30", which is the round trip of saving 30 inches. 72.5 cm must render as "28.5", so trailing zeros are dropped but one decimal is kept. The unset value of 0 needs a look too, to confirm it produces a sensible string. I should also check that save()'s inch-to-cm conversion agrees with formatInches, so reopening the dialog shows back what was entered.